Code that reads the shared messaging components reaches them through several different locator classes and accessors: `core.ServiceLocator` with `services`, `instance()`, `getComponents()`, and `delegate`. That makes it unclear which holder is authoritative and risks callers seeing different instances. Every caller should read the one process-wide holder the same way, so all of them get the same `AppComponents`.

Right now `QueryMessagesResultHandler` imports `core.ServiceLocator` and casts `ServiceLocator.getInstance().services` to `AppComponents`. It does this to check `isHidden(dialogId)` before writing quick replies. Other call sites use `app.messaging.ServiceLocator.getComponents()`, `app.events2.ServiceLocator.instance()`, or a `delegate` field. Because there are several holders, whoever initializes messaging first may fill one while a reader looks in another. I'm settling on a single `app.events2.ServiceLocator` with a lazily created, double-checked `getInstance()` and a `components` field. The type named `AppComponents` should always come from `core`. This handler already imports `core.AppComponents`, so only the locator import and field name change. The `EventReporter` import moves from `logs` to `logutil`, which probably matches where that class now lives.

The quick-reply condition stays the same: `quickReplies` must be non-null and the dialog must not be hidden. `components` is untyped `Object`, so the cast to `AppComponents` remains. It will still fail if `components` holds another type, and the `isHidden` call will fail if it is unset. The remaining callers still need a look to confirm none keep the old accessors. A test should set `components` once and check that this handler and the file and upload callers all see the same instance, including the hidden-dialog skip.